When two callers request the same native ad unit while a load is still in progress, only the last caller ever hears whether the ad loaded or failed. The earlier caller's listener is silently dropped, so its UI never updates. Every caller waiting on a unit should be notified of the outcome and of clicks.

Today `load` stores the caller's listener in `loadListeners` keyed by `configMob`, overwriting whatever was there. That map is either `AdMobCache.loadListeners` or `NativeAdCache.loadListeners`, depending on the mediation. It then calls `loadNative`. If no load is in flight, it removes the waiting listener right away and reports loaded or failed based on whether an ad exists. When a load is already running, a second `load` for the same unit replaces the first listener. Whatever later drains the map, probably in the load callbacks elsewhere, only reaches the newest one.

I don't want to change the map's type to hold a list. The other code that reads and removes from these maps would all have to change. Instead I keep a single entry and, if one already exists, wrap the previous and new listeners in a combined `NativeAdListener`. It forwards `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked` to both, first then second. Repeated calls nest, so any number of waiters chain up. The immediate path also benefits: `remove` returns the combined listener, so every waiter gets the result. A test should start a load, call `load` twice for the same unit before it completes, and assert that both listeners get exactly one callback.